The info dialog no longer matches the shared helpers it relies on: the number formatter now takes a different option for whether trailing zeros are kept, and the safe-click helper now expects a plain function as the click action. The dialog should build again and behave as before: the average challenge rating keeps its decimals, and the back arrows still close the panels.

Today the rating panel builds the average with FormatFloat, passing showDecimals = true so a value like 4.0 keeps its decimal instead of collapsing to 4. The formatter's option is changing to a flag that says whether a trailing zero is dropped, so the meaning is inverted. To keep the same output I pass deleteZero = false, not true. The total count is formatted with the default option and stays as it is. A test should check that a whole-number average still shows its decimal part in the text built from StringManagerVariables.

The back arrows in the two panels, one of them the HiddenCityBinding case, pass an ActionLambda object straight to UiUtils.setOnSafeClick. That helper now probably takes a function type as a trailing lambda, so I wrap each call as { ActionLambda(this, n)() } and keep the indices 27 and 29. That assumes ActionLambda can be invoked, which still needs a look. The wrapper now builds a new ActionLambda on each click, which should be harmless unless it holds state. The understood buttons use setSafeOnClickListener with EventDispatchLambda and stay as they are. Other callers of both helpers across the project need the same update.